In the Adjustments constructor, the local variable holding the ProblemConfiguration instance is misspelled "problenConfiguration". The typo makes the code harder to read and to search. It should be renamed to the correct spelling, with no change in behaviour.

The Adjustments constructor builds ElementsDomains and AggregationProcess from the framework. It then fetches the ProblemConfiguration singleton into a local named problenConfiguration. It reads getAggregationOperatorsPath once, passes that path to Activator.getActivator, and uses the result to create the aggregation operators manager. The only flaw is the misspelled local name. It is scoped to this constructor and used once, so renaming it to problemConfiguration touches only the declaration and that one read. Nothing outside the method depends on it.

I could inline getInstance() into the path lookup and drop the local. I'd rather keep the named variable so the path read stays clearly separate from the configuration lookup, matching the existing comment. A related small tidy-up elsewhere, in Problem, returns method.evaluateProblem directly instead of through a temporary. That is likewise cleanup with no change in behaviour. No new test is needed. Existing construction tests should pass unchanged, and the build compiling confirms no other reference to the old name remains.